The flight search's children/infant ticket note never shows the text the app is supposed to fetch from the flight channel configuration at start-up. Departure cities and default trips from that configuration are likewise not kept. The home screen's start-up work should fetch and store this configuration, so the flight screen shows the current children's note and city list.

InitDataService's start-up work fetches element space and visa data and, with storage permission, adverts, but it never requests the flight channel configuration. So nothing ever stores AIR_TICKET_CHILDREN_INFO, the flight departure cities or the default single, return and multi-trip labels. I'll add a request through ApiRequestClient with a Configuration callback. The response goes to a processFlyConfiguration method that does four things. It replaces T_FLY_DEPARTCITY rows when Data holds cities. It stores each R1/R2/R3 label only if that key is still empty, so a trip the user already set is not overwritten. It stores childrenDic whenever it is present. JSON errors are caught.

The content provider also needs T_FLY_DEPARTCITY registered as code 2. FlyDepartCityAllListVo's hot cities should be marked isHot 3, probably to match the flight search's getHotCities(3).

The test starts InitDataService and waits until the children note is stored in PreferenceStore. It then taps id/toggleLayout and id/optionLayout and checks that the full Chinese children/infant ticket text is displayed.